The artist detail page shows the artist's name, a star toggle and the artist's albums, but it does not list the artist's songs. To play something by an artist, a user has to open an album first and start from there. The page should also list the artist's songs below the albums, with clear loading, empty and error states. Tapping a song should start playback with all of the artist's listed songs as the queue, played from the server the page was loaded from. This should make the artist page a direct way to start listening.

Today ArtistDetailScreen takes only the NavHostController. It collects the artist, the albums and the starred state from ArtistDetailViewModel and shows the albums as AlbumCards inside a LazyVerticalGrid tagged "artistDetail.albums". The view model has no track state, so the page cannot show songs. The screen also has no PlaybackQueueViewModel, so it could not start playback even if it had songs.

In the view model I add a tracks StateFlow next to albums. It goes to Loading in load() and to Empty on the invalid-parameters path. After the albums load, it fills from fetcher.getTracks for the artist, using the same fold into Empty, ResultSuccess or Error that the albums use, with a page constant of 100. I remember the server the songs came from so that play() hands the list to queue.playFromList on that server. That decision then stays in the view model and not in the composable. The screen gets the queue view model as a new parameter, and AppNavHost has to pass it in.

I could put the songs in a separate LazyColumn under the grid. Nesting two lazy scrolling containers breaks measurement, though, and the page would scroll awkwardly. So I put the songs in the same grid. A heading and one item per state (TrackLine rows, a spinner, an empty text, an error text) each take a GridItemSpan of maxLineSpan, so they fill the full width under the album cards. Track keys get a "track." prefix so they cannot clash with album ids in the shared key space. The spinner, empty and error items each get their own test tags, and the rows are tagged "artistDetail.track.".

Because the songs now live inside the albums grid, the existing assertion that counts the children of "artistDetail.albums" would count the heading and the song rows too. It has to count nodes with the "artistDetail.album." tag prefix instead. The new test should scroll the grid to the last song of the artist, tap it, and wait until the queue's track ids equal the artist's songs in catalog order. It then scrolls back to the first album so the star checks that follow still find their nodes.